The wallet transactions list and the notifications list load their items ten to a page, with the next page fetched once the user reaches the end of the list. The Robolectric tests never reach that end, so this second-page loading goes unchecked. The tests need a way to bring a list's scroll container to its end so they can check that page 2 arrives and that the oldest entry shows last.

In these test helpers, seesText already waits for text and lays out lists, because Robolectric leaves them at height 0. Nothing yet moves a scroll container. Both the transactions screen and the notifications screen hold their RecyclerView inside a NestedScrollView. Paging is probably triggered by that outer view's scroll position and not by the RecyclerView's own scroll, so scrolling the RecyclerView would likely do nothing. The helper should take the NestedScrollView by id. Under Robolectric it has no real size, so I measure and lay it out at a fixed 1080 by 200 px. That short height keeps the content taller than the viewport, so an end exists to scroll to. Then I scroll to the child's measured height minus the view's own height.

This scroll-to-end helper can sit next to seesText as an extension on DashboardActivity, so WalletTest and HelpAndNotificationsTest can both use it. The transactions test should first wait for 10 items. They then scroll to the end and wait for the count to grow: 11 transactions, with "Withdrawal to UBS" last, and 12 notifications, with the EUR 10.00 one last.